When the stored playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports status LOADING. That reads as still in progress and looks the same as a cancelled load. A failed load should report ERROR_LOADING, so listeners can tell a real failure apart from a cancellation.

In loadPlaylist, the read goes through playlistStorage, and a playlist is only built when that read was neither cancelled nor failed. After that comes the freshness check, which sets FRESH or STALE. When the read failed without throwing, nothing touches the status, so it stays LOADING. The broadcast code then copies status.name() into the STATUS extra, and the comment there admits that both the cancelled case and the failed case end up as LOADING. Exceptions already map to NOT_FOUND or, probably, ERROR_LOADING in the catch blocks. The quiet hasFailed() path is the only gap.

I'll add an else-branch after the existing success block: if playlistStorage.hasFailed(), set ERROR_LOADING. Cancellation stays LOADING on purpose, because cancel means "not done", not "broken". I'm not touching the catch blocks. The comment near the broadcast needs updating so it says only a cancelled load leaves LOADING. The sibling PlaylistManager classes need the same fix, so the services behave the same way. A test should make the storage report hasFailed() without throwing, then check that the broadcast carries ERROR_LOADING and that a cancelled load still carries LOADING.